Theme pages need to respond to broadcasts while they are alive. An "apply finished" broadcast should close the edit-wallpaper screen, and a connectivity change should update the local page's network type. Every screen that hosts these fragments, including the common list screen, must keep working.

In `setTabSelection` this activity builds the local wallpaper page with `WallpaperLocalFragment.newInstance(mFromStatusBar)`. In the online branch it builds the online page with `WallpaperOnlineFragment.newInstance()`. Both factories are gaining one more parameter as part of the wider rework, probably tied to how the fragments now take care of their own receivers, so these call sites stop compiling as they are. This list activity has nothing meaningful to hand over. Rather than inventing a value or adding a second overload just for it, I pass `null` in both places. I still need to check that both fragments treat `null` as "not supplied" and fall back to their previous behaviour.

The other tabs, the `mFromStatusBar` flag, the "list" extra handling and the fragment tag stay as they are. The tests should host the fragments in a plain activity, stopped at CREATED because registration happens in `onCreate`. They should then pin two things. First, the apply-finish local broadcast finishes the host of `CuteEditWallpaperListFragment`. Second, once the user has agreed to the instructions, a switch to Wi-Fi updates `LocalFragment.networkType`. The second test resets the broadcast registry before creating the fragment, because the test JVM keeps the one from an earlier app.